The action passed to doFinally in the add-medication presenter is called PresenterDisposeAction, but all it does is hide the progress indicator. It disposes nothing. Readers take it for cleanup and misjudge what runs when a save or update ends. The name should say what the action actually does.

In AddMedicationPresenter, both the save path (postJson to api/PatientMedicationPrescriptions/) and the update path (putJson with the prescription id) show progress in doOnSubscribe. Each then attaches a PresenterDisposeAction through doFinally. That class's own doc comment says it "Hides the progress indicator after a request." It keeps only the AddMedicationView. The word "Dispose" suggests it tears down the presenter or the compositeDisposable, and it does neither. Renaming the class to HideProgressAction, and moving its file to match, fixes the misleading name without changing any behaviour. The alternative would be to inline a lambda in doFinally, but keeping the named class leaves the shared action reusable and keeps this a pure rename.

While I'm here, the parameter of onUpdateSuccess is named prescription even though its type is EmptyModel, which the code notes is read and ignored. I'll rename it to response. Any other references to PresenterDisposeAction elsewhere in the project probably need updating too. No new test should be needed. Existing tests that check progress is hidden after success and after error should still pass.